The hex-encoding loop in the Security class's digest routine uses an unclear variable name, `nIndex`, plus a redundant int cast. Readers cannot easily tell what the value holds. It should read plainly as the unsigned byte value. Output must stay exactly the same.

The loop walks each byte of `messageDigest` and masks it with `0xff` into an int named `nIndex`. It pads with a leading zero when the value is below `0x10`, then appends `Integer.toHexString` of it. The name suggests an index, but the value is really the byte read as unsigned (0..255), which the existing comment already explains. The explicit `(int)` cast adds nothing, because `element & 0xff` is already an int. I'm renaming the variable to `unsignedByte` and dropping the cast. Everything else stays as it is: the padding check, the hex append, and `encryptedText = hexString.toString()`.

This is part of a wider naming cleanup, probably alongside the renames in the plugin code. So it's purely a readability change with no behavioural difference. A test should pin the hex output for a known input. It should include bytes that are negative and bytes below `0x10`, so the padding and the two-characters-per-byte rule are both covered.